Several screens (the VIP purchase screen, My Designs, Save Success, the web page viewer, feedback, font chooser, background chooser and probably others) each repeat the same title-bar setup: a back button that closes the screen, no progress indicator, no right-hand button. This copy-paste makes the screens drift and adds noise. I want that shared behaviour defined once, with each screen keeping only its own title and content.

Right now BuyActivity extends PosterBaseActivity and overrides isback() to return true, isProgress() and isRight() to return false, getDrawableId() to return 0, and onClick() to call finish() when the view id is R.id.back. MyDesignActivity, SaveSuccessActivity, WebPageActivity, SuggestionActivity, TypefaceActivity and BGActivity repeat the same five overrides. The only per-screen differences are getBarTitle() and the content. Nothing varies in the duplicated block, so it belongs in one shared place.

A default in PosterBaseActivity would be the other option, but screens with a progress bar or a right-hand action would then inherit back-only behaviour silently. Instead I add an abstract PosterBackActivity between them, holding exactly those five overrides, and have each back-only screen extend it. Each one then drops its android.view.View import, which only onClick used. BuyActivity has nothing else that relies on onClick, so its payment flow stays as it is. Any remaining back-only screens need the same move, and screens that override onClick for other buttons need a check before they switch. A test should confirm the back button still finishes each migrated screen and that the bar shows no progress or right button.